DockHandleView is hard to follow because several of its calls use names that hide what they do. It blends its handle colour through a generic colour-utility class. It turns the indicator type into a drawable index through a call named "ordinal". It starts and stops its settings collector with "put" and "clear" on the drag controller. It picks the handle's seascape/landscape placement by asking whether the grid is "transposed". I want every one of these call sites to say what it means, so the view reads by intent. Behaviour must not change.

Right now DockHandleView works, but its names describe mechanism rather than purpose. The handle colour composites scrimBaseColor over the scrim colour, at an alpha of dragHandleAlphaFactor times 255, using ColorUtils. The indicator type goes through IntHashing.ordinal, and index 0 picks the arrow drawable, 1 the flat one, and anything else the transparent one. onAttachedToWindow hands a FlowCollectorTask to dragController.put, and onDetachedFromWindow calls dragController.clear, which reads like a map rather than a job being launched and cancelled. The handle position branches on grid.isTransposedLayout, even though the question being asked is whether the device uses the vertical bar layout.

I want to rename at the call sites only, through thin delegating entry points, and leave the underlying implementations alone. Other code probably still depends on ordinal, isTransposedLayout and ColorUtils, so renaming those directly would ripple much further. A small ColorBlend holder forwards compositeColors and setAlphaComponent to androidx ColorUtils with the same argument order, so foreground and background cannot get swapped. IntHashing gains toIndex, which returns ordinal(value). GridLayoutProfile gains isVerticalBarLayout, which returns isTransposedLayout(). The drag controller also needs launch and cancel. Their exact shape lives elsewhere and still needs a look, but they must keep the same semantics as put and clear, so the collector still stops on detach.

Because every new name delegates, the colour values, the drawable chosen for each indicator type, and the handle offsets should be identical. A test should pin that down. Compare the blended colour and scrimAlpha against the direct ColorUtils result for a few alphas, check the drawable choice for index 0, 1 and another value, check both layout branches, and confirm that detaching cancels the collector so no callback runs afterwards.